Screens observe their LiveData events through the custom `ValueObserver2` wrapper instead of the standard lifecycle observer. This adds a needless in-house dependency. Each screen should observe with the standard observer type and keep exactly the same callback behaviour, starting with the map search screen's loading observer.

In `initViewObservable`, the map search activity subscribes to `viewModel.loadState.loading` with an anonymous `ValueObserver2<Boolean>` that overrides `onChanged(Boolean value)`. The comment there says the loading dialog is hidden on every change, whatever the value. The override already has the exact signature of androidx `Observer`, so the simplest fix is to change the anonymous class's type to `Observer<Boolean>`. That means importing `androidx.lifecycle.Observer` and dropping the `unnamed.ValueObserver2` import.

I don't know whether `ValueObserver2` filters nulls or unchanged values. If it does, moving to the plain `Observer` could make the handler fire in more cases. This handler ignores the value anyway, so that seems harmless here, but it still needs a look. The same swap is needed in the other screens that use the wrapper: the service and convenience fragments, the elder-org, elder-search and service-search activities, the web and dynamic screens. The raw `ValueObserver2` uses in the dynamic fragment become raw `Observer`. A test should check that every emission of `loading` still dismisses the loading dialog.